The client's API service methods are named after what each screen uses them for, not after the backend operations they call. So the same endpoint can end up with different names on different screens, and tracing a call from the checkout screen to the server means guessing. For example, payment types are fetched under one name at checkout and another on the pay-result screen. I want every client call named after its backend operation, consistently across all screens. Requests, parameters and behaviour must stay exactly as they are, so debugging and keeping up with backend changes get easier.

The checkout screen, PlaceOrderActivity, makes about ten service calls through RetrofitClient.getInstance().createService(). Today they use UI-flavoured names: checkCoupon, getCheckoutCart, getLanguageKeys, getAllCountries, getCreditPromotion, getPayments, placeOrder, createGooglePayOrder, createKonbiniPayment and createOpenBankingPayment. Each one is wrapped in subscribeWithLifecycle with an ApiCallback. The maps passed in carry parameters such as countryId, lang, websiteId, status, param.purchaseAmount, paymentType and isNew. None of those names tells me which backend operation runs.

The problem is naming drift, not behaviour. The clearest sign is payment types. This activity calls getPayments with paymentType and isNew set to 6. PayResultActivity sends isNew 6 as well but calls getPaymentMethods. These are probably one operation under two client names. createGooglePayOrder is another mismatch: its name suggests a single wallet, but the flow it starts is probably a general hosted checkout. So I'm renaming each service method after its backend operation: checkCouponIfUse, queryCartInfoForPreorder, getLang, getCounties, getKlarnaOsmInfo, getPayType, saveCourierOrder, createWorldLineHostedCheckout, getKonbiniRedirectUrl and getOpenBankingRedirectUrl. getCounties reads oddly next to a countries list, but I'm keeping the operation's name exactly as it is rather than tidying it, because the whole point is a one-to-one match.

I could keep the old names and add aliases or default methods that forward to new ones. That would leave two names for every call, which is the ambiguity I'm trying to remove. I could also add comments pointing to the backend name, but comments drift too. A plain rename makes the compiler find every caller. Any call site I miss becomes a build error rather than a silent leftover.

Because of that, the rename can't stay in this file. The service interface needs the new method names, probably with the same annotations, return types and parameter types as before. Every other caller has to move at the same time. ModifyAddrssActivity, PaymentSelectWindow, the size fragments, NewMyOrderActivity and the Kotlin PayResultActivity all share some of these calls, mainly getLanguageKeys, getAllCountries, createKonbiniPayment and createOpenBankingPayment. Those screens also have their own renames, such as modifyOrderAddress, changeOrderPayment and getOrderDetail. Merging getPayments and getPaymentMethods into one getPayType is the risky part. Before dropping one of them I need to confirm the two had the same path, HTTP method and parameter handling. If they differed in any way, merging them would quietly change what one screen sends.

Inside this activity nothing else moves. The argument maps, the loading-dialog calls and the ApiCallback bodies stay the same, including the onError handling on the payment-type call. The Konbini and open banking calls here take a variable called prms, and the Google Pay path passes get. Those names stay as they are. Only the method being invoked changes.

The compiler is the main guard here, but it can't show that the requests on the wire are unchanged. A useful test runs the renamed service against a mock web server. It calls the coupon check, cart preorder query, order save, payment type lookup and the three redirect/checkout creators with fixed maps, and asserts the request path, method and encoded parameters. For the merged payment-type call, the test should cover both the checkout and pay-result parameter sets, so the merge is pinned down explicitly.